The planning screen's state mapper needs visit dates in Spanish: short days like "17 dic." for previous visits, a long day like "miércoles 17 de diciembre" and a time like "03:05 pm" for the planned visit. DateUtils2 has no such formatters today, so the mapper cannot build those labels.

DateUtils2 today only offers formatDate, which defaults to "dd/MM/yyyy" and passes through to DateUtils, plus a parser for date or date-time text. PlanificacionStateMapper now calls DateUtils2.formatLongDate and DateUtils2.formatTime on the current visit's effective time, and it probably needs a short form for the previous-visit labels. I could pass patterns to formatDate, but that uses DateUtils with whatever locale it applies, and the month and weekday names have to be Spanish no matter what the device locale is. So I am adding three small named helpers: formatShortDate with "d MMM" and formatLongDate with "EEEE d 'de' MMMM", both using Locale("es"), and formatTime with "hh:mm a".

For the time I am keeping Locale.getDefault(), which I believe matches how PlanVisitPresenter shows times, and lowercasing with Locale.ROOT so the AM/PM marker becomes "pm". Still, the marker's text depends on the default locale, so I need to check it. The long date comes back lowercase. The mapper capitalizes it with capitalizeFirst, whose import is moving to app.support. Tests should pin "17 dic." and "miércoles 17 de diciembre" for a fixed date, and check the time on a fixed default locale.